The PDF reader route builds its own view model factory by casting the navigation context to the main activity and reaching into the library's database. The snippet route does the same. Creating view models is therefore spread across routes. Instead, the reader should get its PDF and snippet view models the way the rest of the app does, from one app-wide source. This keeps their creation consistent now that the activity restores its back stack after a configuration change.

Today `PdfReaderRoute.content` casts `nav.context` to `MainActivity` to get `library().database`. It then wraps the entry's `ViewModelStore` in a `ViewModelProvider` with an inline lambda that picks `SnippetViewModel` or `PdfViewModel` by class. It eagerly gets the snippet model and passes the PDF model into `ReaderUtils.pdfReaderScreen`. That factory logic duplicates what the snippet route does. It also ties the route to the concrete activity type. The activity is about to provide a default factory that knows the library, `PdfViewModel` and `SnippetViewModel`. With that in place, the route no longer needs its own provider. I drop it and pass null for the view model, so the screen resolves both models itself from the entry's store through that default factory.

I still need to check that `pdfReaderScreen` really looks up its view models when handed null, even with the default mask left at 0. It should also find the snippet model in the same entry store rather than a fresh one. A test should open the reader route, recreate the activity, and confirm the screen comes back with working view models from the entry's store.